On the restaurant details screen, tapping Get Directions, Like or Unlike before the restaurant's details have finished loading can crash the app. Until the details exist, these taps should simply do nothing, so that impatient users don't hit a crash.

In onClick, the btnGetDirections branch guards with `restaurantDetails != null`. The like and unlike branches pass `restaurantDetails` straight to callParkLike and callParkDislike. The `this::restaurantDetails.isInitialized` check only compiles if the property is a `lateinit var`, so a null comparison cannot tell me whether it has been assigned. Reading it before assignment throws UninitializedPropertyAccessException. That happens when the user taps quickly, before the details response arrives. The like and unlike paths have no guard at all. The directions path looks guarded, but that null check cannot catch an unassigned property.

I'll check `this::restaurantDetails.isInitialized` in all three branches. Making the property nullable would ripple through every use in the fragment, so I'm not doing that. When the user is logged in but the details are missing, the tap stays a silent no-op. The existing zero-coordinate rule and the login redirect stay as they are. A test should tap each button for a logged-in user before the details load and expect no crash and no like or dislike call. After the details are set, the same taps should still go through.